Views and data bindings need one way to ask whether the Disney-branded theme is on, so that badges and cards can show its art. The switch comes from Remote Config, is app-wide, and has to work even where a binding has no context yet.

Today NetworkUtils only offers subscription-status helpers, and nothing in it tells a caller whether the Disney-branded look is active. RemoteConfig is gaining a boolean accessor for DISNEY_THEME_ENABLED, so the question is where callers reach it. Bindings and adapters probably cannot inject the app component easily, so a static helper that resolves the application from a Context through BaseApplication.from is simplest. When the context is null, as it is for a binding that has no context yet, it falls back to BaseApplication.getInstance(). The setting is app-wide, so either path reads the same value.

I mark it @JvmStatic so Java and binding expressions can call it directly. Call sites probably use different names for this check, so isDisneyTheme and isDisneyBrandingEnabled just delegate to isDisneyBranded rather than forcing a rename everywhere. A test should pin down that both a real context and a null one return the Remote Config value, and that the aliases agree.